The schema-tree node class no longer builds. Several helper and data classes it depends on have been renamed or merged elsewhere in the project: the trigger SQL builder, the rule loader, the rule script builder, the info class for defaults, and the info class for object types (whose fields also changed). This file still points at the old names and fields. It should compile against the current classes. Generating create and drop scripts for triggers, rules, defaults and object types, and listing rule nodes, must produce the same results as before.

Today SchemaNode3 builds create and drop scripts for each node kind by calling static helpers. It also creates child nodes by casting the stored definition to a type-specific info class. For triggers it calls TriggerSqlBuilder.buildCreateTrigger and buildDropTrigger. For rules it loads with RuleLoader.loadFirstObject and RuleLoader.loadObjects, then formats with RuleScriptBuilder. Defaults are cast to SchemaObject3. Object types are cast to SqlObjectInfo and refetched through DbTypeLoader.findType using info.schema and info.name. None of those names match the project any more. TriggerDialog already calls ScriptFormatter for trigger SQL. DependencyOrderer already tests for DefaultInfo and ObjectTypeInfo. DbTypeLoader.findType now returns ObjectTypeInfo. So this file is the one left behind, and it fails to compile.

The fix is a straight retargeting. Trigger calls go to ScriptFormatter with the same arguments. Rule loading goes to SqlObjectLoader.loadFirstObject and loadObjects, and rule scripts to RuleScriptWriter.createRuleScript and dropRuleScript. Casts to SchemaObject3 become DefaultInfo. DefaultInfo is still read through catalog, schema and name when it is passed to ObjectQueries.getObject, and through schema and name when building the DEFAULT node. I also need to check that ObjectQueries.getObject now returns something assignable to DefaultInfo. Likewise, SqlObjectLoader.loadFirstObject must still return something assignable to RuleInfo, since the result goes back into a RuleInfo variable. I could add casts or adapters to keep the old types alive, but the other files have already moved. Keeping two names for the same concept would just spread the confusion.

The object-type case needs the most care. ObjectTypeInfo has objectName and ownerName instead of schema and name. The way DependencyOrderer was updated tells me how they line up. Where it used to append owner and then name, it now appends objectName and then ownerName. So objectName sits in the first slot and ownerName in the second. I keep that positional mapping exactly. findType gets info.objectName where info.schema went, which is the currentSchema parameter. It gets info.ownerName where info.name went, which is typeName. The OBJECT_TYPE node constructor gets objectName and ownerName in the places of schema and name. The field names read oddly against those parameter meanings, and which one really holds the owner needs a look. But changing the order here would change which type gets looked up and how the node is labelled, and that is not what this task is about.

DependencyOrderer now reads bundle.node.definition, and SchemaNode3 already keeps its payload in a field called definition, so nothing changes there. Any other callers still using the old class names are in files I am not touching here. The build will show me whether anything remains.

Edge cases mostly come from the types returned by the new loaders. If findType finds no type it probably returns null, as before, and the script builder gets that null the same way it did. The trigger path still adds a terminator between entries before appending, and that logic does not change.

Tests should pin down that create and drop scripts for a trigger, a rule, a default and an object type come out exactly as they did before. They should check that expanding a RULE folder still lists the same rules. They should also check that an OBJECT_TYPE node shows the same two name parts in the same positions and that refreshing it finds the same type.